The voice call view model has no way for the screen to set up a call for a given device or to start one. The screen needs to prepare the call manager for a device and then open the call, learning right away that the call is on and hearing back through the hang-up event when it fails.

Today VoiceCallViewModel takes an AppPreferences repository and fills appSettingsValue from the username on its IO scope. It already implements listener callbacks such as onFail, which probably end in the hang-up event. What it lacks is an entry point that builds the VoiceCallManagerUseCaseImpl for a device and one that starts the call. I'll add an init method that takes a deviceId and a Context. It will build the manager with context.applicationContext, not the Activity, because the view model outlives the screen and must not hold the Activity after it is gone. After that it calls initViewModel to read the stored value the call is opened with.

For starting, I'll set connectionEvent to an empty Optional on the main thread first, so the screen reacts before any slow work begins. Then I'll run VoiceCallCoroutine on the scope. A failure won't be thrown back to the caller. It comes through the listener methods and ends in the hang-up event. One edge case: calling start before init would leave voiceCallManager unset, so the call order needs checking where the screen uses these. A test should confirm that the manager gets the application context, that connectionEvent fires before the coroutine runs, and that onFail leads to a hang-up.